Sending email has three problems. When a server is set to "don't authenticate", the client still logs in, and it skips login when the flag is "no". Sending through an authenticated SOCKS proxy passes the proxy's IP address as the user name. The proxy system properties and the default authenticator stay in place after the send, so they affect every later connection in the JVM. Sends without authentication should not log in, proxies should authenticate with their own user name, and proxy settings should apply only to the send that uses them.

In the transport setup, the code calls trnsport.connect() with no credentials only when getNaoAutenticarEmail() equals EnumConstantsSimNao.NAO. That is the reverse of what the flag's name says, so "don't authenticate" servers get a login, and servers that need a login get none. The fix is to compare against SIM and correct the comment. A test should pin this down. It sets the flag to SIM and an invalid password on a server that needs no auth, then expects SUCESSO. The credentialed path still needs to work when the flag is not SIM.

In sendEmailComProxy, socksProxyUserName is read from getProxy().getIp(), which can only be wrong. ProxyNet has no field for a user name, so I'm adding usuario there and updating the class doc. After that, I read the name from getUsuario(). Callers that build ProxyNet probably need to fill in the new field, and that still needs a look.

The SOCKS proxy is set through JVM-wide system properties and Authenticator.setDefault. Nothing ever resets them, so one proxied send leaks into every socket opened afterwards. I could switch to a per-socket Proxy, but the mail session opens its own sockets. Keeping the current mechanism and clearing it in a finally around sendEmailSemProxy is the smallest correct step. It clears all four properties and sets the authenticator back to null, even when the send throws. The clearing does not restore earlier values, and concurrent sends still share state during the send itself. The updated comment reflects the narrower scope.